A finished team to-do should appear struck through in the list, and the strike-through must not cost the name its other paint settings, such as anti-aliasing. The team to-do test currently checks only that the finish reaches the server. It never checks how the finished row looks, so a regression in the row's rendering would go unnoticed.

The team to-do test finishes "dig the beds" through the row's "more" menu and the confirm dialog. It then waits until the server's todos for alice show states 1 and 0. Nothing checks what the row shows afterwards. A plausible mistake in the adapter is setting the paint flags to STRIKE_THRU_TEXT_FLAG alone instead of OR-ing it in. That would wipe ANTI_ALIAS_FLAG and any other flags, and the text would render jagged. I want the test to catch both a missing strike-through and a clobbered paint.

I find the row by name using Screens.texts over R.id.tv_name, not a fixed index, because ordering may change after completion. I build the view through the adapter's getView and read tv_name's paint flags. I mask with the two flags I care about and compare. That checks both are set while tolerating other flags like subpixel text. I assume the default TextView paint is anti-aliased under Robolectric; that probably holds but needs a look if the assertion fails. The assertion needs imports for Paint and TextView.